In the menu list, a row that Android recycles can keep showing the unread-notification badge of the item it displayed before, whenever no notifications are cached. A row whose item has no cached notifications should show no badge, so users are not shown counts that do not belong to that item.

Today `updateNotifications` in `MenuAdapter` reads the cached `MenuNotifications` on every call. When an entry with an unread count exists it shows the badge. When there is no entry or no unread count it sets the badge to `View.GONE`. When `NotificationManager.getMenuNotifications` returns nothing, though, the method does nothing, and its comment even says the badge "keeps its current state". Because adapter rows are recycled, that state is whatever the previous item left. The badge belongs to the row being bound, so leaving it untouched is only correct for a freshly inflated view.

The fix is to hide the badge in the missing-cache branch too, matching the other "nothing to show" branches, and to update the comment. I could instead reset the badge once before the lookup. An explicit else on the outer check keeps the structure as it is and makes all three empty cases visible.

The popular-games adapters have the same recycling problem with their avatars and subtitles, and those are being fixed as well. A test should bind a row that shows a badge, clear the cache, rebind, and expect `GONE`.